The NSFW classifier still depends on our in-house helper packages for null checks, safe array reads and a thread setting. Those packages are being dropped across the JalsaNex screens in favour of the Kotlin standard library, so this class has to stop using them while keeping its behaviour: a named parameter check on the bitmap, and missing output scores counting as 0. Callers also need one shared classifier that is created lazily, once, even when several threads ask for it at the same moment, rather than each building its own interpreter.

Today the classifier checks its bitmap argument with Strings2.checkParameter and checks the scaled bitmap with Strings2.checkExpression. It reads the five output scores (drawings, hentai, neutral, porn, sexy) with ArrayUtils.getOrNull, falling back to 0.0f when an entry is missing. It also declares a static threadConfig built from Config(8, 0). Nothing in the classify path I'm working in reads threadConfig, so it probably serves no purpose here, but I'll search the project before deleting it.

The need comes from the wider move off these helpers. The result adapter, JalsaNexResult, ModelSelectListener, VideoPreparedListener and DialogButtonListener are all switching to kotlin.jvm.internal.Intrinsics, so this file should follow. I'm using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ArraysKt.getOrNull, rather than writing local helpers. That keeps the same null-check failures and messages as everywhere else and doesn't add a new small utility. The trap is argument order. The old helpers take the name first and the value second, or the index first and the array second. The Kotlin ones take the value first and the label second, or the array first and the index second. Every call site has to be swapped with care. A wrong order in getOrNull won't compile, and neither would a wrong order in these check calls, since the second parameter is a String and the values checked here are Bitmaps.

The shared instance needs a lazy accessor. There is already a volatile static instance field, so I'll use double-checked locking on NsfwClassifier.class, guarded by an initialized flag, and build the interpreter with new org.tensorflow.lite.d_2() inside the lock. I need to confirm that the flag is declared and is volatile. If it isn't, a thread could see initialized as true without being guaranteed to see the instance write. I prefer this to eager static construction because loading the interpreter is costly and should wait until first use.

Edge cases: the input is still scaled to 224 by 224 whatever its aspect ratio, and the direct buffer stays at 602112 bytes in native order. A model output shorter than five entries must still produce zeros for the missing scores. Any Throwable still logs a warning and leaves nsfwScores null. Beyond this file, I should check for any remaining users of threadConfig and of the old helper packages before they go away.

Tests should pin down four things. Passing a null bitmap fails with the parameter name "bitmap". A short output array gives 0 for the absent categories. Concurrent calls to the accessor return the same object and construct exactly one interpreter. Scores map to the correct index order.